The view classes reference layouts and child views by raw integer resource IDs instead of the generated R constants. These numbers are unreadable, and they break as soon as resource IDs are renumbered. Every such reference should go through the named resource constant.

In NetworkStreamingDiagnosticsWidget_, onFinishInflate inflates layout 2130968694 once, guarded by the inflated flag. onInflate then looks up the three children by the literals 2131558870, 2131558872 and 2131558871 before calling init. Those literals are tied to one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and the lookups would then fail or hit the wrong views. Nobody reading the code can tell what those numbers refer to.

I'm replacing each literal with the matching constant: R.layout.network_streaming_diagnostics_widget, R.id.bars_container, R.id.pin_icon and R.id.bitrate_text. Keeping a local table of constants would only move the same fragility somewhere else, so R it is. The inflate-once guard, the injector call and the ordering of init after the assignments all stay as they are. The sibling widgets need the same treatment, including the getColor call in ActionLinksWidget. A test should check that the inflated widget has non-null barsContainer, pinIcon and bitrateText, and that init runs without errors.